On the By Material screen, the GetAllProducts response arrives but no products appear, so nothing can be ordered. Placing an order also never assigns an order ID to it. Products should be listed, and each order should carry an ID built from the MDM code, the time it was placed and the order number.

The loop over the GetAllProducts array reads each object and copies CategoryName into Order_Frg.DIV_NAME and CategoryCode into divCode. It then calls newAdapter.notifyDataSetChanged(), but nothing is ever added to pList, so the adapter has no rows. I will build a Category for every object and add it to pList. Each Category takes the name, price, codes, discount, unit, division name and code, and subcategory name and code. Quantity and total start empty because the user has not picked anything yet. Names, Discount, Unit and the subcategory fields are read through String.valueOf(get(...)) because their JSON types may vary. An empty total would probably break the order list when it adds up totals, so the Category constructor has to turn an empty tprice into "0.0".

In the order block, CurrentDAteTime is formatted as ddMMMyy_HH:mm, but Order_Frg.ORDER_ID is never set there, so it is probably empty or left over from an earlier order. I will set it to MDM_CODE, the timestamp and ORDER_NO joined by underscores, right after the timestamp is made. A test should check that the row count matches the response, that totals default to "0.0", and that the ID has this format.